The presenters that make network requests, InvitePresenter among them, build their callbacks on unclear types: a callback class called e_2, a call type called c_2, and override methods named d and f. They also pull JsonUtils from app.util2. The result is that no one can tell which method handles errors and which handles a response. The wanted outcome is callbacks with readable error and response handlers, typed on OkHttp's Call, and JSON helpers taken from the project's shared utils package.

Right now queryInvitedName and submitInvite each pass an anonymous e_2 to ApiClient. They override d(c_2, Exception, int) for failures and f(String, int) for a body. Reading them means keeping in mind that d is the error path and f is the success path. The same pattern shows up in the history, startup, media-setting and upload presenters. So renaming in one file alone would break the build: the ApiClient methods take this callback type, and every subclass has to agree on the override names.

I am switching every anonymous callback to HttpCallback with onError(Call, Exception, int) and onResponse(String, int), using okhttp3.Call, and moving the JsonUtils import to com.evriro.juzhenmeiti.utils. I could have added an adapter subclass on top of e_2 and left the old names in place underneath. That would keep two vocabularies alive, though, and every reader would still trip over d and f. A straight rename across all callers is cleaner. The ApiClient signatures, and the HttpCallback and JsonUtils locations, still need a look so that everything compiles together.

The bodies stay exactly as they are. The isViewDetached guards, the null-safe message in InvitePresenter's onError, and the dismissLoading call before the toast in submitInvite all remain. The swallowed parse failure in submitInvite's response path is also untouched. A test should check that onError on a live view still shows the exception message, and that onResponse passes the body to parseInvitedName. With a detached view, neither method should touch the view.